When I return a loan from the borrowing history screen, the row still shows its Return button, as if the book were still on loan. Once the list refreshes, a returned loan should show as returned, with no Return button left on its row. Otherwise users can't tell what they've already returned and may try to return it again.

The adapter's update path in HistoryAdapter replaces `items` with the new data. It then notifies only `notifyItemChanged(start)`, where `start` is the old size, and inserts any extra rows when `count > start`. Rows from 0 to `start - 1` are never rebound. After a return, the list comes back with the same number of rows or fewer, so the row whose loan changed keeps its stale binding and its visible Return button. When the list shrinks, nothing tells the RecyclerView that rows went away, which probably leaves it out of step with the items. I'd rather keep the notification style than fall back to `notifyDataSetChanged`. The fix is to rebind the overlapping range with `notifyItemRangeChanged(0, minOf(start, count))`, then insert the surplus when the list grows or remove it with `notifyItemRangeRemoved(count, start - count)` when it shrinks. I'll update the example comment to cover both directions.

For the test in SettingsScreensTest, I sign in and create a license. Then I open HistoryActivity through the settings row and wait until row 0's `btnReturn` is shown. I click it and confirm the dialog. Once `isRefreshing` is false, I assert the button is no longer shown. That check pins down the rebinding of an existing position.